Two test files each have their own private way of reading what the library page's list shows on a tab. One returns the row texts and the other returns only a count. This duplicated view-lookup logic can drift between the two. Both should use one shared helper on the test host that returns the rows a tab shows. The goal is that the dump and the assertions read the library the same way.

In Start, a private static shownRows(activity, tab) switches LibraryScreen to the tab and picks the list view. That view is R.id.library_grid for TAB_ALBUMS and R.id.library_list otherwise, cast to AbsListView. It then collects String.valueOf of each item. ActivityMainTest has its own private shownRows(tab) doing the same lookup but returning getCount(). Two copies of the grid-versus-list choice means a layout change has to be fixed twice. I want a single public static shownRows(Activity, int) on AppHost that returns the row strings. It takes a plain Activity so AppHost needn't depend on ActivityMain's type. It uses fully qualified names there, probably to avoid adding imports to that class.

Start then calls AppHost.shownRows for all four tabs and drops its now-unused AbsListView import. ArrayList stays, since the queue still uses it in this file. ActivityMainTest calls .size() on the result for tracks (3), albums (2) and artists (2). For genres, assertNotEquals(0, ...) becomes assertFalse(isEmpty()), so that test probably needs the assertFalse import checked. Its leftover AbsListView and R imports may become unused and are worth a look. The expected counts and the "genres not empty" check should hold as before. Reading the helper's result on every tab should confirm the shared version sees the same rows as the old local count did.